The app carries its own small helper for clamping numbers into a range, clamping a fraction to 0..1, comparing values for equality and reporting an uninitialized property. The Kotlin standard library, which the code already uses elsewhere, provides all of these. Keeping a private copy means two sets of behaviour to trust and maintain. I want the Pomodoro screen and the other callers to use the standard library's equivalents, with no change in behaviour: focus length stays within 1..180 minutes, break length within 1..30, and ring progress within 0..1.

PomodoroActivity clamps values in several places through the in-house Checks helper. Focus minutes from the intent, from resetWithFocusMinutes, from saved instance state and from the session prefs are all held to 1..180. Break minutes from saved state and from the session prefs are held to 1..30. When the ring is drawn, progress is computed as 1 minus remainMillis over totalMillis, or 0 when the total is not positive, and Checks.clampFraction is then applied twice, first to make clamped and then to set circleView.progress. The same helper appears in the store, the service, the tab switching in MainActivity, the study plan index and the dialog callbacks, and its areEqual and throwUninitialized are used elsewhere.

There is no reason to own this code. kotlin.ranges.RangesKt.coerceIn has int and float overloads that match these call sites, and kotlin.jvm.internal.Intrinsics already covers areEqual and throwUninitializedPropertyAccessException. Other files already import from kotlin, so no new dependency is needed. A custom clampFraction adds nothing over coerceIn with bounds 0.0f and 1.0f. I'd rather swap each call for its library counterpart than rewrite the clamping inline with Math.min and Math.max. Inline clamping would spread bound logic across many sites. A direct swap keeps every call site shaped as it is now.

The main risk is any difference in edge behaviour. coerceIn throws when the minimum is above the maximum. All the Pomodoro bounds are constant and ordered, so this file is fine. PreferenceStore passes weeks.size() - 1 as the upper bound, so it still needs a check for what happens when the list is empty. I also need to confirm that Checks.coerceIn behaved the same in that case. For the float clamp, a NaN passes through coerceIn unchanged. I don't know what clampFraction did with NaN. Here the totalMillis > 0 guard should keep progress finite, but I'll look at clampFraction to make sure nothing relied on different handling. I'll keep the double clamp as it is. It is redundant but harmless, and a pure swap shouldn't change structure.

Every caller has to move together: this activity, StudyRecordStore, MainActivity, PreferenceStore, StudyPlanActivity, PomodoroService, AnniversaryCallback, DialogClickListener, UniversityRegistry, DateSetHandler, and any further users. Files that didn't import Checks, probably because they share its package, now need explicit kotlin imports. Once nothing references Checks, it can probably be removed.

Tests should pin down the boundaries. Focus minutes of 0, 1, 180 and 181 should give 1, 1, 180 and 180. A stored break of 45 should read as 30, and 0 should read as 1. A saved tab index outside 0..3 should be clamped. Ring progress for 375000 ms left of 1500000 should be 0.75. A non-positive total should give 0, and a remainder larger than the total should be held at 0.